The explanation-screen tests are the only place that knows how to click the toolbar's up arrow or send a back key, and that code sits inline in one test. A new ads test needs the same moves and also needs to pause and resume an explanation screen, but the test helper only returns a finished Activity, with no way to drive its lifecycle. The test helper should offer up and back actions, plus a way to open an explanation screen with lifecycle control, so every test can share them without copying code.

Right now MainScreen.openExplanation builds the intent the main screen would send and resolves its target class. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the resulting Activity. The ActivityController is dropped there, so a caller cannot pause, resume or destroy the explanation screen afterwards. Separately, ExplanationScreensTest.upArrowAndBackKeyLeaveTheScreen finds R.id.toolbar and clicks any ImageButton child to simulate the up arrow. It then sends a KEYCODE_BACK down/up pair through dispatchKeyEvent. The new ads tests probably need both of these for every explanation screen.

I'll split openExplanation so the builder returns the controller after setup and idle. openExplanation stays as a thin wrapper that calls .get(), so existing callers keep compiling with the same behaviour. I'm choosing that over changing openExplanation's return type because many tests already expect an Activity. Next, I'll move the toolbar-click loop and the back key pair into static helpers on MainScreen, pressUp and pressBack. ExplanationScreensTest will use them in place of its inline code and drop the now-unused KeyEvent, ImageButton and Toolbar imports. The loop keeps its current form and clicks every ImageButton in the toolbar. That is fine while the navigation button is the only one, but it's worth keeping in mind.

For tests, the existing up/back test should still assert isFinishing() after each helper. The new ads test can then take the controller to cycle pause/resume on each of the four screens, and use pressUp/pressBack to check what happens when leaving.